The login config class keeps the Rangers app-log switch and maximum amount in fields whose names carry a typo, "Ranagers". The public getters are already spelled "Rangers", so the fields do not match them. This makes the code harder to search and read. The fields should use the correct spelling, and behaviour should stay exactly as it is.

Right now ZSLoginConfig stores the Rangers values in two private static fields, RanagersSwitch and RanagersMaxAmount. Both are filled from the juLiangConfig JSON using optBoolean("status") and optInt("maxAmount"). They are read back through getAllowedRangersAppLogSwitch and getRangersAppLogMaxAmount, and those getter names are spelled correctly. Only the fields carry the misspelling. Searching for "Rangers" finds the getters but misses the fields, which is an easy way to overlook something.

I am renaming the two fields and every use of them inside this class: the declarations, the assignments in the parsing block, and the two getter bodies. I am not renaming the getters. Callers depend on them, and their names are already right. The fields are private, so nothing outside the class should refer to them. Still, I want to grep the project for "Ranagers" in case the same typo appears elsewhere. The defaults stay false and 0. The JSON keys stay the same, so parsing behaves identically. A test only needs to confirm that the getters still return the values parsed from juLiangConfig, and that they fall back to false and 0 when the keys are missing.